The reposted moment detail screen has several small bugs. After replying to a reply, the reply-to-reply mode is not cleared. Replying to a comment and replying to a reply can both be active at once. Posts without tagged people can crash when the mention button is set up. Liking a post with no likes does not show the like count. Video times under ten minutes past the hour drop the seconds' leading zero. A bad delete-comment response fails silently. Leaving the screen leaks the player and timer. Returning to the screen can miscount a like made on it.

Two of these bugs are reply-state bugs. onReplyClicked sets replyingToComment to true and records replyParentIndex and replyIndex. onCommentReplyClicked sets replyingToReply to true. Neither clears the other flag. sendReplyToCommentReply handles a reply to a reply, but it resets replyingToReply rather than replyingToComment. So after one reply to a reply, the screen stays in that mode. If the user then taps reply on a comment, both flags are true. I will make sendReplyToCommentReply clear replyingToComment. I will also make each click handler set its own flag and clear the other, so only one mode is active at a time. The send path that reads these flags probably checks one before the other. I still need to look at it to confirm that a single true flag picks the right request.

setupMentionButton calls taggedPeople.size() directly. For posts where taggedPeople was never filled, that throws. Adding a null check before the size check keeps the button hidden in that case, which matches what an empty list already does.

In the like handler, the icon and count label are updated, but likeCountDisplay is probably hidden elsewhere when the count is zero. The first like then changes text the user cannot see. Making the label visible before setting its text fixes this. The unlike path may need the opposite, which I should check.

The time formatter has a branch for hours with minutes under ten. That branch writes seconds with no padding, while the branch for ten minutes or more pads seconds below ten. I will apply the same padding in the first branch. A test should check values such as one hour, five minutes and seven seconds, as well as seconds of exactly ten and nine.

In the delete-comment callback, a JSONException only prints a stack trace, so the user gets no feedback. I will show the existing unable_delete_comment string in a long toast there, as the rest of the delete path probably does on failure.

onDestroy only pauses exoPlayer. It does not cancel progressTimer or release the player. I will cancel the timer and set it to null first, then release the player after the existing pause logic. I will not set exoPlayer to null. A tick the timer has already posted can still run after cancel and would read it, and a released player is easier to handle than a null reference.

In onResume, wasNotLiked only uses the saved likeState. A like made on this screen sets isLiked and already shows likeCount + 1. The resume logic could then treat it as an outside like. Requiring isLiked to be false as well keeps outside likes handled while leaving in-screen likes alone. Tests should cover liking here and resuming, liking elsewhere and resuming, and a like count of zero.